The enquiry screen builds a new Volley request queue for each fetch and never shuts it down, so its worker threads outlive the activity and late responses can still hit a destroyed screen. Bad JSON from the server is also only printed to the log, leaving the user with no feedback. The queue should stop when the screen closes, and parse failures should be visible.

Today the fetch method in Enquiry sets up a DefaultRetryPolicy with a 6000 ms timeout, then calls Volley.newRequestQueue(this) into a local variable and adds the request. Nothing keeps that queue, so nothing can stop it, and its dispatcher threads and the activity context it holds stay alive after the user leaves. The JSONException catch only calls printStackTrace, so a malformed response fails silently. The same pattern appears in Login, RegisterActivity, MapsActivity and Notifications, and I am fixing them the same way so they behave alike, except that Login and RegisterActivity create the queue in onCreate.

I'll keep the queue in an activity field, still create it where the request is sent, and override onDestroy to call requestQueue.stop() after super.onDestroy(). A single app-wide queue would also work, but tying the queue to the activity keeps each screen's network work within its own lifetime. That means the fetch must run before onDestroy can fire, or stop() will hit a null field. It is probably called from onCreate, but I still need to confirm that. In the catch block I'll show e.toString() in a long Toast using getApplicationContext(). A test should check that a malformed response brings up the toast and that destroying the activity stops the queue.